Node-type lookups in MoserTimeUtil, and across the run tree, identify nodes by bare integers such as 501021. These are opaque and can drift from what each node's getType() returns. Every node-type reference should use one shared, named definition, so lookups stay readable and consistent.

In MoserTimeUtil, the code pushes a data context and then asks plannedQuery for its first ordered descendant of type 501021. It casts the result to XTree and hands it to V5SubQueryBuilder.executeSubQuery. That number only matches because XTree.getType() happens to return the same literal. Nothing links the two, so a typo or a renumbering in one place would make the lookup return null without any error. The fix is to have XTree.getType() and every caller refer to the same named constant on XNodeTypeEnum in the runtree package. That needs an import here, and the same substitution in the other node classes and transformations that still use raw codes.

The call's behaviour must not change. The constant has to keep the value XTree already reports. Since it is an int passed to the existing getFirstDescendantOfTypeOrdered(int, boolean), the method signature stays the same. The null case is left alone as well: if planning yields no XTree, xTree is still null, as it is today. A test should check that each XNodeTypeEnum value equals the code its node class returned before, and that this code path still finds the planned XTree.